The trace list screen test only checks the tab titles and that the history tab opens by default. Nothing covers the favourites tab. I want the test to also select the favourites tab and confirm that, with no shop server reachable, the list ends up showing its empty view and the loading spinner is hidden. Without that, a favourites page that hangs or breaks on load goes unnoticed.

Today the test opens the trace list screen and asserts that tab 0 is titled with actionbar_title_favgood and tab 1 with main_history. It also asserts that the view pager starts on item 1. The favourites page behind tab 0 is never created or examined. Its list comes from the shop's server, and in Robolectric there is no server, so the load should fail or come back empty. The page should then settle on its empty view. That settled state is what I want to pin down. It should read as emptyview VISIBLE and shoppingCartProgressBar GONE on the TraceTelreMexFragment's binding.

The load probably finishes off the main thread, so a single idle of the main looper may not be enough. I'll select the tab, idle, and find the single TraceTelreMexFragment in the activity's supportFragmentManager. Then I'll poll: idle the looper, check emptyview, and sleep briefly, up to a bounded number of tries. I keep the assertions after the loop so that a timeout still fails with a clear message. That is better than a fixed long sleep, which is slow. It is also better than asserting right after select(), which would be flaky. The new assertions need the View and TraceTelreMexFragment imports.